In the activity centre's support tab, tapping the join button on a support activity row does nothing, so a partner cannot open that activity's page. Tapping the row's other controls misbehaves in the same way. Tapping join should open the activity's web page with the partner's buddy number and the activity number attached, so partners can take part in support programmes from the list.

In SupportRewardFragment, the item-child click handler switches on view.id with branches for R.id.tvAct, R.id.tvDxJl and R.id.tvRecord. Each branch builds a link from the cached BuddydetailBean and the ActDetail, then navigates to CommonWebActivity. The support row layout probably no longer uses those ids: it has tvJoin, tvTriangle and rlContainer. So no branch ever matches and taps fall through silently. I am keeping the link building as it is and pointing the three branches at the current ids: tvJoin for the activity referral link, tvTriangle for dxReferUrl, and rlContainer for recordReferUrl. I still need to check that the adapter registers these ids as child click views, or the listener will not fire at all. The cast of the BUDDY_DETAIL_KEY cache entry is non-null, so the test setup must have a buddy detail cached before the tap.

The test goes in HomeFragmentTest. It opens main as 13800000001 and goes through rlActMore to ActivityCenterActivity. It moves the ViewPager to page 1 and waits for the "新伙伴扶持计划" row. It then clicks that row's tvJoin and asserts that the started CommonWebActivity carries the exact path with buddyNo=H1000001 and actNo=SUP2026D. This pins down both the id binding and the query format. I also update the class comment to describe the new test.